The package feed code imports ValidItem under the alias AudioItem. Most of these items are not audio, since they include videos, statuses, galleries and articles, so the alias misleads readers. The code should use the real type name throughout, and behaviour should stay exactly the same.

In PackageActionBar, bind takes an AudioItem<FeedItem> and bindPackageItem takes a GatewayItem of AudioItem. That name is only an import alias for com.flipboard.data.models.ValidItem. The same alias is repeated across the feed.packages classes: GatewayItem's bound, HiddenItem, StatusItem, GenericItem and VideoPackageItem, including the ItemSize references. Someone reading bind would think it only handles audio, yet it is the general entry point for any valid item. Keeping the alias and adding a comment would still leave the wrong name at every call site, so I drop it.

I import ValidItem directly and rename every use, including nested ItemSize constants in the when branches. The alias has to go from every file that declares it, because each import is file-local. Renaming in just one file would compile, but the other files would keep the misleading name. Type checks and defaults are unchanged, so the existing tests should pass without any test specific to this change. I still need to look for any other files that use this alias.